Byte-valued OPC UA properties are exposed through the unclear type name UnsignedInteger2. This affects the datagram writer group's MessageRepeatCount and similar members elsewhere. Callers should see these values under the library's byte type, so that the Java signatures match the byte-sized data they carry.

Today DatagramWriterGroupTransportType declares getMessageRepeatCount and setMessageRepeatCount with UnsignedInteger2. Its implementation casts the variant value to that type. Other members have the same mismatch: ServiceLevel on ServerType, Priority on WriterGroupType and SubscriptionDiagnosticsType, SrClassId and StreamId on the TSN stream interface, FailureSystemIdentifier, the PCP priority value, and the AddPriorityMappingEntry method's uDPPort parameter. These are probably meant as bytes, and the name does not say so. I am replacing the type with UnsignedByte throughout and not adding an alias or a converter. A second name for the same thing would only keep the confusion alive.

This breaks the public API. Every implementing class and every cast has to move together. If an interface and its implementation disagree, compilation fails. If a cast is left behind, it fails at runtime with a ClassCastException. Callers that pass the old type must also be updated. Some Javadoc still says UnsignedInteger2[] and needs fixing as well. A test should read and write MessageRepeatCount through a node and check that the variant round-trips as UnsignedByte.